The customer project list screen drives its pull-to-refresh layout through single-letter calls: `a`, `b` and `c`. Nobody reading it can tell which callback is refresh and which is load-more, or which call finishes which animation. That is easy to get backwards. The screen should keep behaving exactly as today, with pull-to-refresh, load-more and the classic header and footer. But the code should read in the refresh library's meaningful method names, matching the other list screens being updated alongside it.

Today the activity registers an `OnRefreshLoadMoreListener` via `refreshCustomerProject.a(...)` and overrides `a` and `b`. From the bodies, `a` is load-more: it sets `loadingMore = true` and reuses the current `pageIndex`. `b` is refresh: it resets `pageIndex` to 1 and drops the search filter. Header and footer are both attached through overloaded `a(...)`. `finishRefreshOrLoad` calls `a()` when `loadingMore` was set and `c()` otherwise. Sibling screens pair the same letters the same way: `a`/`b` in the listener, `c()` and `a()` in their finish paths, and `f`/`g` for enabling. That lets me map them confidently. The `a` override becomes `onLoadMore`, `b` becomes `onRefresh`, the two `a(...)` setters become `setRefreshHeader` and `setRefreshFooter`, `a()` becomes `finishLoadMore` and `c()` becomes `finishRefresh`.

This is purely a rename, so I keep every body and the `loadingMore` branching intact. The risk is mismatching one pair: swapping `onLoadMore` and `onRefresh`, or the two finish calls, would silently break paging. The refresh library dependency probably also has to expose these readable names. That likely means a build or dependency change elsewhere, which still needs a look. A check should pin down three things: a pull resets to page 1 and ends the header animation, a load-more appends and ends the footer animation, and neither spinner is left running.